The object-type schema classes build their types through a defaults-mask constructor that takes a null key-field argument and reads interfaces through companion getters. The goal is to pass the arguments directly: an empty key-field list, and interfaces read straight from each holder's static field. This keeps these classes readable and consistent with each other.

Today ObjectTypeSchema24's static block builds a one-element interface list from PlainInterfaceType2.Companion.getInterfaceType(). It then calls the ObjectType constructor with null for the second argument plus a mask of 2 and a trailing null, so the second argument falls back to its default. Its companion field is typed as PinotObjectTypeHolderGb, a name that is unclear and says nothing about which class it belongs to. The mask form hides what the default is. I'll use the three-argument constructor with CollectionsKt.emptyList() instead. That probably matches the defaulted value, but it still needs a check against ObjectType's declaration. The interface now comes from PlainInterfaceType2.type directly.

The same rewrite applies to the sibling schemas: ObjectTypeSchema06, 12 and 18, and the WithOneInterface family. The interface holders must expose those static fields. The companion class is renamed to ObjectTypeSchema24Companion, and any references elsewhere need updating. Comments here say a cyclic read during initialization would yield null, so class-initialization order still matters when reading the static field. A test should pin down that schemaType keeps the lookup name, has an empty key-field list, and contains exactly one non-null interface equal to PlainInterfaceType2.type.